The offerwall web fragment no longer matches its layout. The binding class and variable it uses are not what the offerwall_web layout produces now, and it looks for the web view inside a container that has a different name. As a result the fragment cannot build, and so the offerwall page cannot open. There is also a new need: a project or chatbot-training page should open on its own screen, hosting this fragment signed in. That screen builds the fragment through a conventionally named factory. The fragment must work with the current layout, and host screens must be able to create it.

Today the fragment imports OfferwallWebBinding from the bindings package. It inflates R.layout.offerwall_web through DataBindingUtil as that type, reaches the WebView through binding.content.webView, and assigns binding.viewModel in two places: in onCreateView and again later when the toolbar title and share URL are set. The layout's generated binding is now probably UrlShareBinding in app.databinding, with the view model exposed as a variable named shareUrl. The included web area's id is probably previewView. It is unclear why a layout called offerwall_web generates a class with that name, so I want to confirm it against the layout's data block rather than guess.

The fix is to follow the layout. I keep inflating R.layout.offerwall_web, but with UrlShareBinding as the type. I resolve webView from binding.previewView.webView and pass the view model through setShareUrl at both assignment sites. The generic type on DataBindingUtil.inflate has to be the class that layout actually generates. If it is not, the build or the cast fails. I also keep the lazy webView accessor the way it is, so nothing touches it before onCreateView runs.

Separately, the companion factory create becomes newInstance, because the new host activity calls OfferwallWebFragment.newInstance(true, url) and relies on the defaulted trailing parameters. Any other callers of create in the project still need a look and an update, since I am renaming rather than adding an alias. The view model's fields (titleField, shareUrlField, toolbarVisible, navigatorVisible) are what the layout binds to. The layout expressions therefore have to refer to shareUrl.* and not viewModel.*. That needs checking in the XML.

A test should inflate the fragment and assert three things. First, the binding is a UrlShareBinding. Second, webView is non-null. Third, after the title and shared link arguments are applied, toolbarVisible reflects whether a title was given and shareUrlField holds the link or an empty string. A second test should launch the host activity with a URL and check that the fragment lands in its container only on first creation, not after recreation from saved state.